Deleting an old backup moves it to the trash, but the trash hours limit counts from the file's original age, so an old backup can be purged from the trash right away. Trash age should count from the moment of deletion. Typed delete paths that lead outside the backups folder should be refused.

Today executeDelete renames the file into the trash folder and keeps its modification time. The trash trimming measures its hours limit from that time, so a backup that was already old looks expired as soon as it lands in the trash. Storage pruning moves files into the trash the same way and has the same problem. I'll set the modification time to the current time right after each successful renameTo, in both places. Keeping a separate record of trash times would be more work than reusing the timestamp the trimming already reads. Separately, resolveFile and the trash-delete path build a File straight from whatever the user types. I'll normalize the path and return null when it leaves the backups, Legacy or trash folder, then treat null as file-not-found.

The current test creates the manual backup with age 1, so it never exposes the bug. I'll give it 30 instead, probably well past the hours limit. The test should then assert that the file is still in the trash after the delete. Trimming probably runs on the common ForkJoinPool, so the test waits for that pool to go quiet before checking the trash and Manual listings. Otherwise the assertions could run before any purge has had a chance to happen.